Logging in the app runs through several unrelated Logger and LogUtils classes. There is one in the Kepler SDK util package, one in com.common.utils and one in the mmwork lib, and each uses different method names (debug/info/error, log, d). This module cache code still uses the Kepler SDK logger. All logging should go through the single shared logger in com.mivator.service.util, so output and verbosity are controlled in one place.

ModuleCache imports com.kepler.jd.sdk.util.log.Logger and calls Logger.debug three times with the "suwg" tag. The first call sits at the start of verifyFileMd5s. The other two report files removed after an MD5 mismatch, one before item.removeFiles(rmKeys) and one after it. The need comes from the app-wide move to com.mivator.service.util.Logger. That class uses short Android-style names (d, i, e), so every debug call becomes d. I keep the tag and message text exactly as they are, so anyone who filters on "suwg" still finds these lines. The change is limited to the import and these calls, and control flow stays the same.

The same swap is needed in ModuleUpdater, FileUtils, BaseFragment, ViewFader, BaseLoadingDialog and the Glide-using view class. BaseFragment passes a Throwable as a third argument, so the new Logger probably needs d and e overloads that take an exception. I still need to check that before relying on it. There is nothing behavioral to test beyond the build compiling. At most I would check that an MD5 mismatch still logs before and after the removal, with unchanged text.